The calendar event popup can't be filled in by the code that builds it. The click handler that shows a custom event needs to set the date, title, description and location text on CalendarEventView and attach the calendar and location button actions. At present those views are private, so the popup can't be populated and wired up from outside.

CalendarEventView keeps its child views as private vals: dateView, titleView, descriptionView, calendarButton, placeContainer, cityView, addressView and locationButton. The click listener for case 2 of MultiActionClickListener creates a CalendarEventView with t.context. It then sets titleView.text and descriptionView.text and gives calendarButton and locationButton their click listeners. With the views private, none of that compiles. I'm making the fields public vals. They stay read-only references to views the class inflates itself. The other choice is a bind method on the view that takes the event data. That would pull the AddToCalendarListener and routing logic into the view, and the caller already has it. TestNodeInfoView opens up selected children in the same way, so this matches.

Nothing changes at runtime. All eight fields become public. The listener code probably uses dateView, placeContainer, cityView and addressView for date and place display too, but that still needs a look. Constructors and initialisation stay as they are. A test should build the view from a context and check that every exposed child is non-null and that the listener code compiles against it.